On the add-pick flow's image page, tapping a search result image only swaps the preview image and leaves the user on that page. Choosing an image should also advance the pager to the recommendation page, so the flow keeps moving without an extra manual step.

Today changeImage in AddPickViewModel copies the preview (or a fresh ProductPreviewEntity) with the chosen URL and clears selectedImageData. Nothing touches the page position, so the details pager stays on its first item after a tile is clicked. The view model appears to already have a reducer, AddPickViewModelChangeImage1, that takes a URL and returns a new state. I plan to route changeImage through it, on the assumption that it both sets the image and moves to the recommendation page. That needs a look before I rely on it. I still apply selectedImageData = null on top of its result, so an image picked from the remote file store is still discarded, and I update the comment to say so.

The test should pin this down from the UI side. Open the product image page through main().productImagePage() and assert that the pager starts at item 0. Then wait until position 0 of the images recycler holds a ModelImageBindingModel_ view holder, click it, and wait for pager.currentItem to become 1.